The generated factory classes implement a `DismissDialogClickListener` interface from a `factory` package and import `Preconditions` from a `checks` package. These names don't describe what the classes are. The factories should implement Dagger's real `Factory` contract so the DI wiring reads correctly and type-checks against Dagger.

Right now `CampusDataRepositoryImpl_Factory` holds a `Provider<CampusAPIService>`, and each `get()` resolves that provider again to build a repository. Its declared supertype, though, is `DismissDialogClickListener<CampusDataRepositoryImpl>`, imported from `factory`. That name is unclear. Nothing about a dialog click fits a provider-style factory. The class's role as a factory is exactly what `dagger.internal.Factory` expresses, so I'll point the import and the `implements` clause at that type. The constructor, the field and the `get()` behaviour stay the same.

I'd rather not rename or rework the odd interface itself. Every sibling factory uses the same pattern: the other data repositories, `ClearDatabaseUseCase_Factory`, `DynamicComponentsService_Factory`, and the ApiModule and DispatchersModule factories. Those module factories also import `checks.Preconditions`, which should become `dagger.internal.Preconditions`. I'll switch them all together. I also need to check whether anything still references the `factory` or `checks` packages. To verify, compiling is the main check. A test should confirm each factory is assignable to `Factory<T>` and that `get()` returns a new instance on every call.